The weight reading's fields carry generic names (firstValue, secondValue, flagged), even though they actually hold the gross weight, the tare and a manual-tare marker. Code that reads them, like the Pesaje detail line and the saved report, is hard to follow and easy to get wrong. Rename them so they say what they mean.

WeightReading exposes the net weight as weight. Beside it sit firstValue and secondValue, which its own doc comment says are the gross and the tare, meaningful only when detailed, and flagged, which marks a manual tare. In the observer, the detail text formats firstValue and secondValue into pesaje_detalle_formato. The manual-tare term is chosen on flagged, so a reader has to look up the class comment to know which number is which. I'm renaming the fields to gross, tare and manualTare rather than adding accessors on top, because the fields are public finals and accessors would leave the vague names in place. Behaviour stays the same: the same values go into the same format slots, and an unflagged reading still passes an empty term.

Every reader of the old names has to move with the rename. That covers this observer, PesajeViewModel, where it fills reporte.bruto, reporte.tara and reporte.taraManual, the WeightReading constructor parameters and its doc comment, and FrameParsingTest. Anything else that touches these fields probably needs a check too. The parsing tests should keep asserting the same numbers, 12.5 gross and 2.5 tare, and keep checking that manualTare is true or false depending on the status field.